When someone long-presses a card in the product list and lets go over the add-to-cart option, the mini product page loads the product. If the back end answers with a reply that holds no parent product, the user should get the usual network-error message, and its "try again" button should request the product again. Today this path has no test, and the error dialog may never actually appear, which leaves the user stuck with nothing on screen. I want this behaviour fixed in place and pinned by a test, so the error and the retry keep working.

In the long-press test class, `openCardImage` always serves the same `PRODUCT_REPLY` for `/ts/pdp`. It then opens the bottom-navigation activity and moves to the product list for "busca?q=tenis". The test that adds to the cart holds the image, finds the overlay's only child view by its global visible rect, and moves and releases over its centre, all written out inline. Nothing drives the mini product page into its failure path, so whether an empty reply leads to a visible error is untested.

The likely cause is on the product side. The mini PDP's view (`DorveNiaView`) builds its error dialog with a retry and a cancel listener, but it probably never calls `show()` on the builder. The alert is set up and then dropped. A one-line `builder.show()` fixes that, and the test has to prove the dialog really reaches the screen.

To reach that state I make the product reply a parameter of `openCardImage`, defaulting to `PRODUCT_REPLY`, so the other tests stay as they are and the new one can pass "{}". An empty object has no parents, and that should send the presenter down its network-error branch. I also pull the hold, move and release over the add-to-cart option into a small helper, `letGoOverAddToCart`, so the new test reads as intent. I leave the existing test's inline gesture alone rather than reworking it here.

For the check I wait with `backEnd.waitFor` until `ShadowDialog.getLatestDialog()` is showing, because the product request is asynchronous and the dialog comes after the reply. I then cast it to the appcompat `AlertDialog`. I still need to confirm that the view uses the androidx builder, since a framework `AlertDialog` would fail the cast. The message is read through `android.R.id.message` and compared with `R.string.network_error` from the application's resources, not a hard-coded string, so translations or wording changes don't break the test.

The retry needs care. I don't assume how many times `/ts/pdp?sku=TEN-1` has been requested before the click, because the overlay or the presenter could ask more than once. So I count the matching requests first, click `BUTTON_POSITIVE`, and wait until the count is exactly one more. That pins down that "try again" makes a single new request for the same SKU, not that some request happened at some point.

I need the new imports for `TextView`, the appcompat `AlertDialog` and Robolectric's `ShadowDialog`. The other tests keep using the default reply through the parameter. The test should pin three things: an empty product reply produces a dialog that is really showing, the dialog carries the network-error text, and its positive button re-requests the same product once.